When loading the ride-sharing calendar fails, the progress spinner keeps spinning forever on the date-choosing screen for replying to a journey, whether the server returns an error or the network call fails. Loading should end visibly either way. A late reply after the user has left the screen should also not crash the app or touch dead views.

In `getRideSharingAdCalendar`'s callback, `progressBar` is hidden only inside the `isSuccessful()` branch. An error response leaves it visible, and so does `onFailure`, which only logs and shows a toast. The existing comment even calls the stuck spinner the intended behaviour, so it has to be rewritten. There is a second problem: the callback may arrive after the fragment is detached. Then `getString`, `getActivity()` and the views are no longer usable, and probably throw or leak.

I'll start both callbacks with an `isAdded()` check and return early, then hide the progress bar straight away, before the success check. The calendar still appears only on success, and the failure toast stays. I prefer this to cancelling the `Call` in `onDestroyView`. It needs no stored call reference, and it covers the case where the response is already in flight. Tests should check that the spinner is gone after an error response and after a failure, and that a callback arriving after detach does nothing.